The list-members feature hides real type names behind import aliases that often mislead. `ModalHidden` is imported as `FinishedState` and `SuccessState4` as `SuccessState`, and the view model aliases many more types the same way. Readers have to resolve each alias to know what a value really is. We want every file to use the actual type names, so the code can be read and searched plainly, with no change in behaviour.

In the rename handler, `renameListFromIntent` calls the repository's `renameList`. If `_driverEmail.value` safe-casts to the aliased `SuccessState`, it copies it with the new title, a `SnackbarInfo` built on `R.string.list_updated`, and a final value of 10. It then sets `_uiState.value` to `FinishedState`. Both names are aliases: `FinishedState` is `ModalHidden`, and `SuccessState` is `SuccessState4`. So a search for `ModalHidden` misses this assignment. The view model has the same problem and worse, since it imports `ModalHidden` as `ShowAction` and `kotlin.Unit` as `Unit2`, so one type carries different names in different files.

I will drop the aliases and write the real names: `SuccessState4` in the `safeCast` type argument and the `copy` call, and `ModalHidden` for the UI state. I will also update the comment that names the state. I keep only the names, not a new set of clearer aliases, because aliases are exactly what drifted here. The change is purely nominal: the same types, arguments and catch branches stay. A name clash could appear wherever a type was imported both by its name and under an alias, such as `ListsRepositoryHolder` and `Member2` in the view model, so those duplicate imports need a look. A compile plus the existing rename tests should be enough: on success `_uiState` ends as `ModalHidden`, and the snackbar is updated only when the state is already `SuccessState4`.